After a phone-number login succeeds, an already-open "Mine" tab can keep showing its logged-out view (the `unlogin` section). Listeners are told that login succeeded, but nothing checks that this screen actually refreshes. The login test should prove the tab switches out of the logged-out state.

The test `phoneLoginSendsCodeLogsInAndTellsListeners` opens `LoginActivity` and registers an `EventLisener` with `EventCenter`. It runs the code-and-login flow, then checks the stored login values (`isTourist` is 0, `phoneNum` is "13900000001") and that a `LOGIN_SUCCESSFUL` event arrived. So it covers storage and broadcast, but no real screen that reacts to that event. A broken subscriber in the Mine tab would still pass.

I'll build a `Host` activity with Robolectric before the login starts. First I'll assert that `R.id.unlogin` is shown through the existing `shown` helper, so the starting state is known. After the login steps I'll assert it is no longer shown. Building the host before login matters, because the point is the live update, not what a freshly created screen shows. I still need to confirm that `Host` really hosts the Mine fragment at setup and that the update reaches the view in the same way in the test, probably on the main looper.